The Grammy topic detail screen is built on the shared fragment base class, and that base's helper methods for toasts and shared error handling are being renamed across the project. This screen still calls them by their old names. Its failure path runs the shared error handler and falls back to a raw-message toast, and several places show a string-resource toast. It must keep working against the updated base. What the user sees should not change: the same toasts appear under the same status and topic conditions, and the same error fallback applies.

Today the fragment uses three base-class helpers. In the load-failure callback it shows the failure indicator and then calls handleRespError(error). If that returns false, it calls showMessage with the error's raw message. Elsewhere it calls showToast with a string resource in four cases. The mic bar and the article overview are gated on status being 2 or 3. Training is refused only when status is 0. The article-practice button falls back to an error toast when topicInfo is null or has zero sentences. The sibling topic list fragment, on the same base, is moving the same way: showMessage becomes showToastText, showToast with a resource becomes showToastRes, and showLoading/hideLoading become showProgressDialog2/dismissProgressDialog2. So the base probably now exposes only the new names.

The fix is a straight rename at each call site: showToastRes for the resource toasts, showToastText for the raw message, and handleCommonException2 for the shared error handler. The meaning of the "2" suffix is unclear. I keep the error path's shape: the raw message toast appears only when the handler returns false, so handleCommonException2 needs a look to confirm it returns a boolean that still means "consumed". I leave every status check exactly as it is. The edge cases all stay unchanged: status values other than 1 to 3 can still reach training, and topicInfo can be null at the mic bar. I don't add wrappers with the old names, because the sibling fragment is clearly dropping them rather than keeping aliases.

Other callers of the old helpers on SpeakFragment subclasses still need a sweep; the comment-list activity is on a different base and keeps its own showToast. A test should check that each gated action shows the right resource toast for a disallowed status. It should also check that a failed load shows the raw message only when the shared handler declines the error.